The taurus package carries its own single-method interfaces, Consumer2 and Function2. The conference consistency code and the list-based consumer helpers use them where the JDK's standard java.util.function consumer and function types would do the same job. This duplicate abstraction should go. Callers should be able to pass ordinary lambdas and standard functional types throughout, with no change in behaviour.

ListAddConsumer implements Consumer2. It holds a raw List and a Function2 mapper, and it passes each item with that list and mapper to the protector's static addMappedId. Its static create factory returns Consumer2. The protector classes store their handlers, id getters and version getters as Consumer2 and Function2 fields and parameters. The change is a type swap: java.util.function.Consumer and Function. Consumer2 and Function2 probably already match their method shapes, since the calls stay apply(item) and presumably accept. I would not keep thin adapters around the old types, because that preserves the duplicate abstraction.

This class keeps its raw types and keeps the list uncopied. I switch implements to Consumer, the field and constructor to Function, and create's return type to Consumer. I also update the header comment. The body of accept likely needs no change, as long as the method name matches. ListFunctionConsumer and both protector classes move in step. Every other Consumer2 or Function2 user still needs a look before the old types can go. Tests should show that accept still reaches addMappedId with the same list and mapper. They should also show that create returns a java.util.function.Consumer.